In the playback room, when the host opens a YouTube task from a self-paced module, guests get no page for it. Clip tasks already become a page that the room turns to, but YouTube modules are not mapped to any UI state. The mapper just hits a TODO for them, so opening one can crash the screen instead of showing the video. The wanted outcome is that a YouTube module the host opens becomes a pager page holding its YouTube link, and the room turns to it the same way it does for a clip.

Today ScreensDataUseCase only turns a PlaybackModule.ClipModule into a module page. A YouTubeModule is dropped to null by the safe cast, so the room never turns to it. Further down, ScreensDataToUiMapper maps ScreenState.PlaybackModuleYouTube to TODO(), which throws if it is ever reached. The pager adapter registers delegates only for the recordings list and the clip page, so even a correct UiState would have no view type. The adapter's KDoc also lists YouTube modules among the things the other constructor parameters build, which is no longer right once it becomes a page kind here.

The fix runs through all three layers. The use case uses an exhaustive when over the module and builds PlaybackModuleYouTube for YouTube modules. The mapper produces a UiPlaybackModuleYoutube from the state's content. The adapter gets one more adapterDelegateViewBinding for that type. I follow the clip delegate's shape: ParentLayoutInflater, a binding inflater for the YouTube page layout, and a delegate fed from playbackModulesRepository. The clip delegate uses PlaybackInfoPredicate as its filter, but I use a plain InstanceOfFilter, since the YouTube page probably needs no extra match beyond its type. I still need to check that this filter doesn't clash with any other delegate's predicate. The modulePage logic still marks the page as VIDEO_CLIP priority, so the YouTube page takes the same "turn to it" behaviour.

The flow test should extend the guest scenario. After the clip is shown, the guest opens the modules overlay, picks the "Helix" YouTube row, and then checks two things: the current pager item is a UiPlaybackModuleYoutube whose data url is the task's link, and the page actually inflates a youtube_view. Together these pin both the mapping and the delegate.